Two behaviours of the weather feed handling have no tests guarding them. A coastal day in the feed can carry a list of sea tides, and a tide may arrive without its height; that day should still be read, with the missing height left empty instead of failing. When the feed gives hours a few hours apart and the app fills in the hours between them, a wind turning through north (say 350° to 10°) should be filled the short way, through north, not swung round through south. Both need tests so they don't silently regress.

The manager test class already checks that a parsed day maps to forecasts with the right "now" hour, but nothing reads a day that has tides, and nothing checks how wind direction is filled between sparse feed hours. I want a parsing test that uses the same Moshi instance the manager builds, `LocationWeatherDataManager.createMoshi()`, with an adapter for `DayWeatherDataNetwork`. That way the test goes through the real compact field names: "u", "cod", "tMa", "tMi", and the tide list under "tds", whose entries have "u", "t" and an optional "h". Two tides, one with a height of 1.5 and one with none, should come out as a height list of 1.5 and null. That pins both that `seaTides` is read and that `tideHeight` stays nullable.

For the wind, the risk is a plain linear blend of degrees. Going from 350 to 10 that would pass through 180, a southerly wind, in the middle of a northerly one. I'll build the network models directly, with a small local helper for `HourWeatherDataNetwork`. One day gets feed hours at 1 h (350°) and 4 h (10°), and it runs through `DailyForecastMapper.INSTANCE.toDailyForecasts`. The short arc is 20° over 3 h, so the filled hours at 2 h and 3 h should read about 356.7 and 3.3. The second value also checks that the result wraps back into the 0–360 range rather than showing 363.3.

Edge handling in the assertion: the mapped timestamps are in milliseconds, so I select the filled hours by 2 and 3 times 3,600,000. I round to one decimal so float noise doesn't break the test. I don't plan to touch production code. If either test fails, that points to a real bug in the mapper or the model that still needs a look. The new imports are the two network models and the daily mapper.